The settings singleton's accessors carry names that say nothing true about their contents. The renewal screens read "cached parsed" data for the news-pack SMS price, a "sync enabled" flag for registration, a "numeric setting" for the subscription status, and a "category" for the session token sent with each request. Anyone changing the renewal or request code has to trace the server-message handling to learn what each value is. The names should match their meaning across every caller and the tests, with no change in behaviour.

In the category screen, the renew command builds its SMS from getCachedParsed(), a PriceInfo whose description, plus the account, forms the message text, sent to its number. Before a premium catalog loads, isSyncEnabled() together with getNumericSetting() == 2 decides whether to show the notify dialog. The "token" POST parameter comes from getCategory(), and a successful renewal calls setNumericSetting("0"). The service XML test shows what these fields really hold: the news-pack price, the registered flag, the status value 2, and a token string like "f3a9c2". The other PriceInfo is the download price, and the other strings are a download price text, account info and two WAP links. The names hide all of this.

I'm renaming the fields and accessors outright rather than adding well-named wrappers beside the old ones. Keeping both would leave two ways to reach each value and the old, misleading names would live on. A plain rename also lets the compiler find every caller. The store's load_settings/save_settings and "quality" get the same treatment, since "volume" is probably what that byte means. The serialisation comments about the one-byte range have to stay correct under the new name.

Behaviour must not move. The comparison stays == 2, the reset still passes the string "0", the parameter key stays "token", and the "CHANNEL" context is untouched. The article detail screen makes the same calls and needs the same edits. The response handler that fills these fields, the midlet's load/save calls and any other screens using the old names probably need updating too; I'll let the build point them out. The existing XML test should assert through the new accessors on the same values, including the token value of "unset", so it still pins down the parsing.